The share-message state action reaches into ShareMessageFragment through static helpers to read nav args, the chosen workspace and the selected channels, and to navigate to the result. It also calls ErrorDialogs through an instance accessor. It should use the fragment's own members like the sibling share handlers do, so the share flow reads consistently.

Right now, when the result state succeeds, the action computes toId. It is "dm" for direct messages, the nav-arg wsID for non-premium companies, and otherwise the selected workspace's wsID or "". It reads these through ShareMessageFragment.navArgsFrom, workspaceFrom and selectedChannelsFrom. It then calls navigateSharedResult, passing the first channel id plus an array of every selected channel id. On a remote error it goes through ErrorDialogs.instance. The sibling update and refresh handlers are moving to fragment.args, fragment.workspace, fragment.selectedChannels and fragment.finishSharing, so this action should match them.

I'll switch to those members and call ErrorDialogs.showError directly. finishSharing takes only toId, toChannel and the DM flag, so the full channel-id array is no longer handed over. The nearby comment still says all channel ids are passed on. That claim needs checking: either finishSharing reads fragment.selectedChannels itself, or multi-channel shares lose their extra targets. A test should pin down the three toId branches, the empty-selection case that gives "", and which channels actually receive the share.